The job map home now draws its tabs through the shared directory content, and those tabs no longer carry test tags like "job-map-tab-teams". The directory routes test that opens the Teams tab must find it by its localized label again, so the teams-to-team-page coverage keeps running.

Today the test opens the job map tab, then clicks the node tagged "job-map-tab-teams". After that it waits for the "Lumen Robotics" row, with its one-liner and place, and clicks through to the team page. JobMapScreen now composes the tree's directory content, and it drops the TestTagKt and semantics imports it used before. So the old tag is probably gone, and the click would find nothing. The other screen tests are being switched to the visible texts, ME and SEARCH_JOBS_OR_LOCATIONS, read through unnamed.ComposeUtils5.getLocalizedString.

I'll do the same here. I'll click the label from StringResource.ADAPTIVE_TEAM_MAP instead of adding the tags back into the shared directory content. Whether that string is really the Teams tab's label, and whether it appears only once on screen, still needs a check. If it shows twice, ComposeNodeTree.click could hit the wrong node. The waits and assertions that follow stay as they are. They should still prove that the team rows render and that clicking a row opens the team page.